The client has no skill data. Skills cannot play because nothing describes how each one animates, which effects and bullets it spawns, or what happens when it lands on the target. Mob templates and animations are never filled, and every character starts with an empty quick bar. NPC templates are also never built from the character data, so NPCs have nothing to draw. I want all of this loaded at startup from readable, plain-text game data, like the character data already is, so combat, mobs and NPCs work and the data can be edited without touching code.

Right now DataCenter fills its tables in readCharData, called from an instance initializer. That method sizes name, icon, body-part and effect tables from the highest id and then fills them. It does not handle NPCs, so the NpcTemplate array is declared but stays unfilled. Nothing loads skill templates, skill paints, mob templates, animations or a starting quick bar. LangLa_SkillAction looks up skillEffects by skill.idTemplate, and with nothing in it a skill has nothing to play.

I'll add a second reader that works like readCharData. It reads a separate text resource with pipe-separated lines, skips blank lines and lines starting with "#", and makes two passes: the first finds the highest id per kind to size skillTemplates, MobTemplate and animations, and the second fills them. Reusing that format keeps the data hand-editable, and the code suggests no better option. I won't pack skills into the char data file because that file is about looks. I'm adding an ItemTemplate field next to NpcTemplate.

Ordering is the tricky part. Java runs field initializers and instance blocks in textual order. So the skillTemplates, skillEffects and skillBar initializers must come before the block that calls readSkillData, or they would wipe out what it loaded. That block must also come after the one calling readCharData, because "fxpart" lines add sprite parts to effect templates that may already exist from char data. For that reason effectTemplates grows with Arrays.copyOf, not a fresh array, and a null effectTemplates is treated as empty. Each fxpart appends to an existing template or to a new one created with no parts.

Skill paints are split into "paint" lines, which carry the hit effect id and mode, and "frame" lines, which add one frame to variant 0 or 1. Both are keyed in a Hashtable by Short, built from the parsed id. The lookup in LangLa_SkillAction uses skill.idTemplate, so I still need to check that its type boxes to Short, or the get will always miss. LangLa_SkillAction switches its cast to the new paint type and reads attacker.dir. "bar" lines fill a 12-slot skillBar with {skill id, level}, and GameSrc builds its skillList from that, leaving null for empty slots. For NPCs, readCharData gains an "npc" kind: a name, a size and one image as a single frame. animations is byte[7][1], so every status points at frame 0.

Edge cases. If the resource is missing, getResourceAsStream returns null, the reader constructor throws, and the catch logs it and returns. skillTemplates then stays empty and skillBar stays all null. MobTemplate and animations keep whatever they had before, and effectTemplates is left untouched. Offsets in fxpart and pose values go through Byte.parseByte, so the data has to stay in byte range. A frame variant other than 0 or 1 would throw, and so would a bar id of 12 or more. A malformed number outside the reading block is not caught, so bad data fails loudly at startup.

A test should load a small sample file and check the following: table lengths equal the highest id plus one; an fxpart on an id already defined by char data adds to its parts rather than replacing it; paint and frame lines for one id end up in one LangLa_SkillPaint that can be found with a Short key; frames go into the right variant in order; bar slots without a line stay null; an npc line produces one frame with seven statuses; and a missing resource leaves empty defaults without throwing.